When the main screen or a family details screen is closed, its family page, family list and rank page views stay subscribed to the app-wide event center. Every later event still reaches views that belong to destroyed activities, and this keeps those activities and their view trees in memory. Closing either screen should leave none of these views registered for events. Tests should confirm this for both MainActivity and FamilyDetailsActivity, so that the leak cannot quietly return.

FamilyPage, FamilyListView, RankPage and FamilyListLayout all register themselves with EventCenter.getInstance() so they get data events. As far as I can tell, nothing unregisters them when their host goes away. The EventCenter singleton holds on to each listener, so after MainActivity or FamilyDetailsActivity is destroyed, these views stay reachable and keep handling events for a screen that no longer exists. That is both a memory leak and a source of stray work, and it probably causes errors if a callback touches views that are already detached.

The natural hook is onDetachedFromWindow on each view, because these are Views and not activities. Unregistering there ties cleanup to the view's own lifecycle. The alternative is to have MainActivity and FamilyDetailsActivity unregister their children in onDestroy. That would spread knowledge of every subscribing child into the activities and would miss any view that is removed from its parent mid-session. Each override calls EventCenter.getInstance().unregister(this) and then super. I should check whether these views register in a constructor or in onAttachedToWindow. If it is the constructor, a view that is detached and then re-attached would stay unsubscribed. That seems acceptable here because these views live for the whole life of their activity, but it is worth checking.

For tests, I take a snapshot of the registered listeners before building the activity. Then I run it through setup, pause, stop and destroy, and assert that no newly registered listener is a FamilyPage, FamilyListView or RankPage on the main screen, or a FamilyListLayout on the details screen. Comparing against the snapshot keeps listeners from other tests or from global setup from causing false failures. This depends on the EventListeners.registered() test helper returning a copy of the current listener set.